The psych test result screen no longer compiles against the current shared framework. The event reporter, the bottom button popup, the profile cache, the base binding activity and the generated bindings for its layout have all changed their APIs, and this activity still calls the old ones. It needs to build again with no change in behaviour: the same exposure and click events under "near_common_soulassessment", the same retest and clear choices in the popup, the same result sections filled from the loaded data, and the same cache reset and guide navigation after clearing.

Right now the activity reaches analytics through `EventReporter.getInstance()` on page exposure, the "more" click, the popup choices, the popup close and a successful clear. It builds the `ButtonPopupWindowV8` by passing the ids 101 and 102, and the two texts, as varargs. It binds the five result sections through `mBinding.natureType`, `lifeAssign`, `dreamType`, `attachMode` and `emotionNeed`. It resets the cache through Kotlin property syntax with `psychExamResult = false`, and it overrides `getLayoutId()` to return 0. Each of these now fails to resolve against the framework it builds with. The sibling screens, `PsyTestActivity`, `PsyTestGuideActivity` and `MyQAFragment`, are being moved to the same new API surface, and this file has to follow.

For analytics I will use `EventReporter.create()` in every place, which matches what the test and guide screens are switching to. A fresh builder per event also fits better than a shared instance, because each chain sets its own action type and ext fields. I will keep every ext value exactly as it is, since the comments tie meaning to them. ExtInteger1 7 is exposure and 8 is the "more" click. 9 is a popup choice, and ExtString1 "1", "2" and "3" mark retest, cleared and closed. The "2" event must still fire only on clear success.

The popup setters probably take a typed array now instead of varargs, so I will pass `intArrayOf(101, 102)` and `arrayOf("重新测试", "清空测评结果")`. The order and the values must not move. The click listener switches on 101 and 102, and the comment warns that a mismatch leaves a button dead. Only the call form changes here, and the listener body changes only in its reporter call.

The binding fields now appear to end in `Item`: `natureTypeItem`, `lifeAssignItem`, `dreamTypeItem`, `attachModeItem`, `emotionNeedItem`. That probably means the include ids in the result layout were renamed, and I still need to check the layout to confirm each view type matches its `bind*` extension. The null handling stays as it is. `bindNatureType` gets the nullable data itself, and the other sections fall back to `emptyList()` or "" so they still bind when data is null.

For the cache I will call `setPsychExamResult(false)` explicitly. Probably the getter no longer follows a form that Kotlin maps to a property, so assignment syntax stops compiling. The order in the success branch stays the same: reset the flag, navigate to the guide with source 7, `finish()`, then report. The base class now expects `getBindingLayoutId()` instead of `getLayoutId()`. I will keep returning 0, which presumably still means the binding is inflated from the generic type, though I should check that the base class handles 0 that way. The `finishOverflow` call and the bold title text stay unchanged.

A test should launch the activity against a backend that returns a result and check that all five sections are bound. It should also check that the same sections still bind, without crashing, when data is null. It should open the "more" popup and assert that button 101 routes to `PsyTestActivity`. Button 102 should trigger the clear, which on success resets the cache flag, opens `PsyTestGuideActivity` and finishes the page. If the reporter can be observed, the test should also confirm that each path emits the expected ExtInteger1 and ExtString1 values.